The saved custom rule sets live in a class named `is` under the `com.google.android.gms.internal.ads` package, even though the app owns it. Its fields are called `v` and `w`. Code that reads or saves custom rules, including the save-rules dialog on the main screen, is hard to follow and looks like it depends on an ad library. The class should sit with the other custom-game code and say what it holds.

Today the save-rules action in MainActionListener imports `is` from the ads package. It loads the options through `preferences.loadCustomOptions()` and fills each dialog EditText from `options.v.get(i + 1).name`. The same opaque names appear in GameTypeSpinner, GameTypeSelectionListener and AppPreferences. In AppPreferences, `w` is checked against 2 to decide whether to write the store back. The cause is naming and placement only; the behaviour is fine. I'm moving the class into `app.custom` beside CustomGameEntry and renaming it CustomOptions, with `entries` and `version` as the field names. I'm not adding accessor methods or wrapping the map. Callers put into and iterate the map directly, so a straight rename keeps every call site mechanical.

In this file only the import, the local's type and the field access change. The `i + 1` offset into the map stays as it is. Every other user has to move in the same step, or the build breaks. Afterwards I should search for any leftover reference to the ads-package `is`. A test should check that the JSON from `toString()` for a loaded store is unchanged. It should also check that the version-below-2 write-back in `loadCustomOptions` still happens.